The debug-mode report dialog in the map controls is stored in a field named as if it were a level picker dialog, and its click listener carries the same misleading name. Anyone reading or extending the debug report flow is misled. The names should describe the report dialog.

In MapControls the field mLevelPickerDialog holds the AlertDialog built for debug mode. That dialog is titled with mr_debug_mode_send_report, hosts a comment EditText and confirms through EditTextConfirmClickListener. The Javadoc already calls it "The report's comment dialog of debug mode", so the name and the thing disagree. The listener that shows the dialog, LevelPickerDialogClickListener, reaches it through owner.controls.mLevelPickerDialog. It repeats the wrong name, and so does its comment about a "level picker dialog".

I am renaming the field to mReportDialog and the listener class to ReportDialogClickListener, and updating the reference inside onClick. This is a rename only, not a redesign: the field stays public, the dialog setup stays the same, and showing it still ignores which button was pressed. Because the field is public, every place that uses the old field or class name probably still needs checking, DebugModeClickListener included. The stale "level picker" comment in the listener should be fixed as well. There is no behaviour to test beyond the project still compiling and the debug report dialog still opening as before.